The pay button's state class in the payment UI has an opaque name, `w0_2`. It says nothing about what the class holds: the button's label, its tap action, whether it is enabled, and whether the lock icon shows. Code that reads or publishes the button state, such as the sync step that updates the button from Link signup and form state, and the tests around it, is hard to follow as a result. The class should have a descriptive name that matches its doc comment. Behaviour must stay exactly the same.

Today `PaymentStateSync` reads the current button state out of `model.h()` and casts it to `w0_2`. It only proceeds when that value is non-null and carries its label `a` forward. When `value.f` is true, it builds a new state. That state is enabled with an `lm.u_2` action when both the detail and the form value are present, and otherwise disabled with `fl.a_2.k0`. When `value.f` is false, it publishes null to `model.N`. In the `ready != 0` branch it builds an enabled state around a `PaymentStatusProvider` of kind 2. The locals that hold the new state are named `w0_`, which repeats the class name and tells a reader nothing.

I'm renaming the class to `PrimaryButtonState`, since the class's doc comment already describes it as the pay button's state. I'm not renaming the fields `a`–`d` in this step. The test reads them directly as `button.a`, `button.b`, `button.c` and `button.d`, so renaming them would widen the change. The class stays in `app.payment.ui`, which is the same package as this file, so the explicit import I remove was redundant anyway. I also rename the locals to `buttonState` and update the comment that mentioned `w0_`, so it still matches the code.

Every other reference has to move with it. The class file itself and its constructor change, and `AddPaymentMethodTest` uses the type in its `sync` helper return type, in the `instanceof` pattern, and when seeding `sheet.primaryButton`. Other users of `w0_2` across the project probably exist and still need a search. The existing test already pins down the behaviour: label carried over, enabled, lock visible, and tapping the button confirms the signup input. It should pass unchanged after the rename, which shows that nothing but names moved.